FeedBackActivity's onActivityResult marks its Intent parameter with a nonstandard nullability annotation imported from an `annotation` package. The codebase is moving to the standard AndroidX `@Nullable`. This activity should follow suit so nullability annotations are consistent and tooling recognises them.

Right now FeedBackActivity imports `annotation.Nullable2` and uses it on the `Intent data` parameter of `onActivityResult`. Across the app the same odd annotation sits on fragment `getLayoutId` overrides and adapter constructors. It is being replaced everywhere, mostly with `androidx.annotation.Nullable`, though at least one adapter takes io.reactivex's `Nullable` instead. Here I want the AndroidX one, because this is an Android activity override and lint understands that annotation. The fix is only to swap the import and the annotation on the parameter. The method body, including the check for result 1004, stays exactly as it is.

The annotation has no runtime effect, so behaviour cannot change. What matters is that the file compiles against the AndroidX dependency. I also need to confirm that no other `Nullable2` use is left in this file, since the old import goes away. Other call sites across the project probably need the same swap. No new test is needed; a clean build is the check.